On an event's dashboard, tapping the Programme row does nothing. The programme's day screen exists, but no dashboard row leads to it, so attendees cannot read the day's schedule from the app. Tapping Programme should open that screen, with the programme's text shown and the row's name as its title. The module screens that open from the dashboard also keep the app name as their title when they should show the name of the row that was tapped. The start-flow tests should cover the trip from the dashboard to the programme day, in place of a test that only builds the day screen directly.

Today DashboardActivity only reacts to rows whose type is in MODULES_WITH_SCREEN, and that list holds LOCALITY, MEETINGS, MESSAGES, VOTING and ATTENDEES. PROGRAMME is not in it, so a tap on Programme starts nothing. StartJobsTest even uses the Programme row to check the "no screen" case: it clicks it and asserts that nextStarted() is null. ProgrammeDayItemActivity itself works. ModuleJobsTest builds it by hand through newIntent with some HTML and a title, and checks both. Nothing on the dashboard calls it, though, which is the gap.

The fix is to add PROGRAMME to MODULES_WITH_SCREEN and, in the click handler, send a programme row to ProgrammeDayItemActivity.newIntent with the module's text and name instead of to ModuleActivity. I could give ModuleActivity a programme fragment, since it already switches on the module type. But the day screen is already its own activity with its own intent factory, and a short branch that starts it and returns keeps ModuleActivity as it is. I reuse the intent the handler has already built, so the day screen gets the extras that every module screen shares.

While I'm in that handler, module screens should show the row's name as their title. I plan a new module-name extra on ModuleActivity that sets the title only when it is present. A push-opened ModuleActivity has no such extra, so it keeps the app name. That is why the check is on whether the extra exists, not a null-safe set.

The tests change with this. The "no screen" check in dashboardOpensAModuleScreen needs another row that still has no screen. Wi-Fi should do, as long as its type stays outside MODULES_WITH_SCREEN. I still need to confirm what type the server fixture gives that row. I'll pull the sign-in and dashboard-loading steps into an openDashboard helper so that a second test can share them. dashboardOpensAModuleScreen will also assert that the Meetings screen is titled "Meetings".

The new test, dashboardOpensTheProgrammeDay, clicks Programme and builds the activity from the intent that nextStarted() reports. It then checks that the title is "Programme" and that the WebView's last loadDataWithBaseURL data contains the fixture's "<p>10:00 Designing for one hand</p>". I check "contains" rather than equality, because the module text may wrap that paragraph in more markup. This covers the whole path from the dashboard to the day screen, so ModuleJobsTest's standalone programme test becomes redundant and goes away along with its import. J14 moves from that class's header to StartJobsTest's. I'll also check whether ModuleJobsTest still uses WebView and shadowOf once that test is gone.